The button label from ButtonContentLambda does not render correctly when a Java screen passes it as the content lambda to a ComposableLambdaImpl. The wrapper takes it for a two-argument lambda and mis-calls it. Java callers need a label that is invoked with scope, composer and changed flags, so buttons show their text.

Right now `content` is a `@Composable RowScope.() -> Unit` that just calls `invoke(this)`. Compiled, that value is itself a ComposableLambda. When the Java screens wrap it in a ComposableLambdaImpl, the wrapper probably looks at what it was given and treats it as a two-argument function, so scope, composer and changed end up in the wrong places. I can't give it a different type from Java, so the fix belongs here. I'll keep the composable label as a private `label` field. `content` becomes a plain Kotlin `(RowScope, Composer, Int) -> Unit` that casts `label` to ComposableLambda and calls its three-argument invoke directly. Because `content` is an ordinary Function3, the wrapper sees a true three-argument lambda.

The cast depends on the Compose compiler turning `label` into a ComposableLambda. That holds for a lambda literal like this one, but it is worth noting. The Java call sites probably need a look, since `content` changes type and they may have relied on the old composable signature. A test should wrap `content` the way the Java screens do, compose it, and check that the label text for a given index appears.